Image uploads across the app each go through a different helper to turn the picked picture into a file. The header upload in the personal material screen uses one helper, and the suggestion, complaint, authentication and customer-apply screens each use others. None of these is shared, and the photos are probably sent at full size. I want every upload path to send a compressed image produced the same way, so uploads are smaller and behave consistently. Debug logging should also go through a single LogUtils call instead of the mix of `d` and `log` used today.

Today the header upload in PersonMaterialActivity builds its File from ImageFileUtils.getUploadPath(this, imagePath). That imagePath comes from imagePicker.getImagePath on the gallery result. Other screens follow the same pattern with different helpers. SuggestionActivity uses FileUtils.getPath, CustomerDetailActivity uses FileUtils.getUploadFilePath, AuthenticationActivity uses ImageUtils.getUploadImagePath for each of its three ID card images, and CustomerApplyActivity uses UpgradeFileUtils.resolveFilePath. Each one returns a path string that is wrapped in a File and handed to requestHttpData against fileUploadUrl. The cause of the problem is that the resolve-and-prepare step has no single owner, so size and behaviour can differ from screen to screen.

My plan is to call BitmapUtils.compressImage(context, path) everywhere and keep the same shape at each call site. It returns a path string, which still feeds new File(...), so the rest of each upload method stays as it is. I could instead pick one of the existing helpers and standardise on it, but none of them says "compress". Keeping five path resolvers alive invites the drift to come back. In this file that means swapping the ImageFileUtils import for BitmapUtils and changing the single line in uploadHeader. I still need to check whether ImageFileUtils, UpgradeFileUtils and ImageUtils have any remaining callers before deleting them. AuthenticationActivity still imports FileUtils, so FileUtils probably stays.

The logging change is mechanical. PersonMaterialActivity calls LogUtils.d in onTouch, initView, updateView, the birthday picker, onActivityResult, onClick and onDestroy. Those become LogUtils.debug with the same tags and messages. The other files use LogUtils.log, apart from one LogUtils.d in OrderDetailActivity, and those calls move to debug as well. I need to confirm that LogUtils exposes debug(String, String) and whether d and log are then removed. If they are removed, any call site I miss in the files not covered here will fail to compile, and that build failure is the check.

Edge cases. In onActivityResult, uploadHeader() runs even when the uri is null, so imagePath may be stale or null when compressImage receives it. The call sits inside the existing try in uploadHeader, and I still need to look at how compressImage handles a null or unreadable path. If it throws, the dialog has not been shown yet, because showProgressDialog comes after the File is built. The same ordering holds in the other upload methods. Compression probably writes a new file somewhere app-private, and I should check that it does not overwrite the user's original image. Calling it on the UI thread may also be slow for large photos, which is worth noting.

For tests, I want to pin down three things. compressImage should return an existing, readable file for a normal gallery image. The output should be no larger than the input for a large photo. A null or missing path should fail in a way the try block catches, without leaving a progress dialog open. A manual pass through each upload screen (header, suggestion, complaint, ID cards, customer apply) should confirm the server still accepts the file.